The leave-request screen does not build or work: its code uses the current class, the user's mobile number, the access token and a reusable selection intent, but these are never held by the activity. The screen should start with the logged-in user's session values, as the homework and evaluation screens now do.

The leave list activity already keeps a `canEdit` flag for posting and replying to leave requests. Its request and permission code probably refers to `classId`, `userId`, `token`, `userAccount` and `selectIntent` as members, but nothing declares or fills them. I am following the pattern used in the other screens. I declare the fields on the activity and fill them in `onCreate` from `preferenceStore`, right after `super.onCreate` and before `setContentView`. That way, anything that runs during layout setup or `leaveDao` creation already sees them. I am not passing the values through intent extras, because they come from the stored session and not from the caller.

`userId` and `userAccount` both come from `getMobile()`. `userAccount` stays separate because it is compared with the head teacher's mobile number. `token` comes from `getAccessToken()` and `classId` from `getClassId()`. `selectIntent` gets no value here, so every place that uses it still needs a check that it is assigned first. The values are read only once, so a class switched while the screen stays open will leave them stale. A test should check that after `onCreate`, each field matches the preference it comes from.